The cube list header reader treats the first child of the header root as the column list, whatever its kind. Whitespace or comments in the header XML therefore yield no columns or bogus ones. Element nodes alone should define the column list and its columns.

Right now processColumns calls processHeader, then takes headerNodes.item(0) as the column list and walks every child of it, making a column from each child's node name. If the header XML is pretty-printed, item(0) is probably a whitespace text node, so the real column element is skipped. Inside a real column element, the text nodes between the columns get turned into columns too, with names like "#text". Reading only item(0) is the cause, and so is treating every child as a column.

I'll scan headerNodes up to headerObjects for the first ELEMENT_NODE and use that as the column list. If there isn't one, I set columnsCreated to true and return, so the repeating command finishes rather than failing on null. In the column loop I skip any child that isn't an element. Tests should check indented XML with comments: the column count and the names must match the element children only, and a header that has no element child should end cleanly with no columns.